In the fleet list, the flight path button stays greyed out on rows where the aircraft does have an altitude. After a row shows an aircraft without altitude and is scrolled and reused for another aircraft, its button stays disabled. Each row's button should reflect only its own aircraft, being enabled exactly when that aircraft has an altitude.

In both view holders' bind code, flightPathButton is only ever touched in one direction: when TextUtils.isEmpty(aircraft.getAltitude()) is true it is set disabled, and otherwise nothing happens. RecyclerView reuses holders, so a holder that once bound an aircraft with a null or empty altitude keeps a disabled button when it is later bound to an aircraft that has one. The comment beside the listeners already says they are replaced on every bind; the enabled state needs the same treatment, being set on every bind rather than only on the empty case.

The smallest fix is to set the state from the condition itself, passing the negation of isEmpty to setEnabled, in both places. I could add an else branch that enables it, but a single assignment makes it impossible to miss one path. Null and empty strings are both handled by TextUtils.isEmpty. A test should bind a holder to an aircraft without altitude, then rebind it to one with altitude, and check the button is enabled; the reverse order should leave it disabled.